The ringtone picker pages opened from clock settings show a bare placeholder digit ("0", "1" or "2") as their title instead of a real, readable name. The alarm picker should be titled with what it sets, for example "Alarm ringtone", and the notification picker likewise. Titles should be localized strings, so users can tell which sound they are choosing.

Right now openAlarmRingtoneChooser in SettingsFragment puts the literal "0" into the bundle under RingtoneManager.EXTRA_RINGTONE_TITLE. The notification chooser path, the one with traditionUri and have_custom_ringtone, puts "1". The external com.vivo.BBKClock.RINGTONEPICKER path in SettingsActivity puts "2". The picker displays that extra as its page title, so users see a meaningless digit. These look like placeholders that were never replaced with resources.

The fix is to resolve a string resource through getString at each call site rather than hard-coding English text. The alarm chooser and the external picker action both set an alarm ringtone, so they should share one resource ID, 2131689636. The notification chooser gets its own, 2131689529. The ID names are unclear, so I need to confirm both resolve to the intended labels. All three sites need changing together, or one entry point keeps the old digit. For a test, the SettingsActivityTest flow that launches the picker through the external action should assert that "Alarm ringtone" appears in the decor view before it taps an alarm entry. That pins the title the user actually sees, not just the bundle contents.